The withdraw statement screen lives in a class called `MainDialogFragmentD`. The name says nothing about what the class does, so every place that uses it is hard to follow. The date-pick handler, the click listener, the withdraw-report response handler and the main menu option all have this problem. Give the class a name that says it is the withdraw statement screen, with no change in behaviour.

In `DatePickListener`, the default branch casts `owner` to `MainDialogFragmentD` and reads its `DEFAULT_INT`. It builds a Calendar from the chosen year, month and day and writes the date as "dd/MM/yyyy" into `dateField`. That branch stores no millis, unlike the deposit branch, which sets `minDateMillis`. `ResponseTask.handleWithdrawReport` treats the same class as the withdraw report screen: it dismisses its `progressDialog` and checks for `ManualWithdrawPaymentReportData`. So the class is really the withdraw statement fragment. Naming it `WithdrawStatementFragment` matches how `DepositStatementFragment` is named next to it.

This is a pure rename and touches no logic. I keep the class in the `y6` package, because moving it would mean more import churn and adds nothing here. The rename has to reach every reference: the import and cast in this listener, case 15 of `ActionClickListener`, `ResponseTask`, and the `show(..., "Dialog")` call in `MainOptionClickListener`. I also tidy local variable names along the way. The "D dialog" comment in `MainOptionClickListener` probably still needs a look. A compile of the whole project is the real check. A test could confirm that picking a date still writes the dd/MM/yyyy text into `dateField` and stores no millis.